The merchant screen's Compose content calls the runtime through opaque, unclear names: composer.D, composer.l, composer.f, composer.F, composer.y, the marker Composer.a_2.a, and a ComposableLambdas helper imported from an odd package. Nobody reading it can tell what each call does, and the same cryptic style is spread across other screens. The wanted outcome is that this class uses the standard, readable Compose runtime API names, so the remember-and-skip logic can be followed and maintained the same way everywhere.

Right now MerchantContent's invoke gates its body on composer.D(intValue & 1, (intValue & 3) != 2). It builds an EffectHandler only when composer.l reports a change for the activity or the view model, or when composer.f returns the Composer.a_2.a marker, and stores it with composer.F. It then wires onUiEffect and renders state through ComposableLambdas.rememberComposableLambda. Otherwise it falls through to composer.y. None of these names say what they mean, and the comments have to explain them.

I'm mapping each one to the real Compose runtime API: shouldExecute, changedInstance, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and skipToGroupEnd. The lambda goes through ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. Argument order needs care. shouldExecute takes the boolean first and the int second, so I swap the two, and the condition (intValue & 3) != 2 stays exactly as it is. rememberComposableLambda in the real API also takes a tracked flag and a changed mask, so I pass true and 54, matching how the permission and categories screens are being converted. I'll also retype the empty local from the odd marker type to plain Object and fix the comment that names the marker.

The logic itself must not change. The handler is still rebuilt only on an instance change or an empty slot. Effects are still hooked up before rendering, with the same view model. The key 588012421 and the flags 0 and 48 stay the same. Other files get the same treatment, and ComposeEffectsKt probably needs a look to confirm its signatures accept these types. A test should pin down that the handler is reused across recompositions with the same activity and view model, and recreated when either changes.